The activity that lists nearby places carries redundant `(String)` casts in three places. One is the list item click handler. One is the loop that matches a tapped marker back to its place entry. The last is the loop that builds map markers. These casts sit on values that are already strings, either the result of `toString()` or a `get` on a `HashMap<String, String>`. They add noise and set off IDE and lint warnings about unnecessary casts. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the item click handler, the code fills `placeId`, `placeLat`, `placeLng`, `placeName` and `placeVicinity` by calling `places.get(position).get(key).toString()` and then casting the result to `String`. The marker matching loop does the same with index `i` and `this.` fields, then breaks on the first match. In the marker building loop, `place` is declared as `HashMap<String, String>`, yet `name`, `place_name` and `vicinity` are still cast with `(String)` after `place.get(...)`. None of these casts does anything. `toString()` already returns `String`, and a `get` on a map typed `String, String` does too.

So the fix is simply to drop the casts and leave every other part of each expression as it is. I considered going further. I could drop the `.toString()` calls as well, since `places` is probably a list of `HashMap<String, String>` and `get` would then return a String anyway. But `toString()` also changes failure behaviour. On a missing key it throws a NullPointerException, which the surrounding empty `catch (Exception e)` swallows, whereas a plain assignment would quietly store null. That is a change in behaviour, so I am keeping `toString()` and removing only the casts.

Nothing outside these lines needs to change, because the field types and the local `String` types stay the same. The swallowed exceptions and the `break` inside the try are left untouched. A test, if I write one, only has to show that selecting a list item or tapping a marker still fills the same five fields, and that markers still get their `name + " : " + vicinity` titles. The real check is that the code compiles and the cast warnings are gone.